The image-response handler is cluttered with explicit casts on every read of the response body and on every first element taken from the poster and backdrop lists, even though those values already carry the right types. The handler should read cleanly without this noise, so it is easier to maintain and review. Poster and backdrop selection must behave exactly as it does now.

Whenever the handler needs the images, it calls it.body() and casts the result to Images. That happens for the poster check, again for the poster read, again for the backdrop check, and again for the backdrop read. The first item of each list is also cast to SingleImage after list.get(0). The list variable is declared as List<SingleImage>, so that element cast adds nothing. The body cast is redundant too, provided the response handed to the lambda is typed as a response of Images. Whether that parameter is generic still needs a look, because a raw type would make the bare assignment to images fail to compile. If it is raw, I should type the parameter rather than keep the casts.

I'm only dropping the casts. I'm not merging the repeated it.body() calls into one local, even though the code clearly suggests it. Each read is followed by its own null check and else branch, and folding them together would change the control flow. That is a riskier edit than a cleanup should be. The poster and backdrop rules, the null handling, and the empty-list reset of backdrop stay exactly as they are. A test should confirm the handler still picks the first poster and first backdrop file paths, and still yields null for empty, missing or null-path lists.